The item-info update screen registers a layout listener to track keyboard height and resize a spacer. That listener is never taken off, so it outlives the fragment's view. After the user leaves the screen, the listener keeps firing on every layout pass of the activity and keeps touching the fragment's old view and fields. Each time the screen is opened again, one more copy piles up. That wastes work and holds on to dead views. The listener should run only while the fragment's view is alive and stop when the view is torn down.

Right now the setup code creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it to mThisView.getViewTreeObserver().addOnGlobalLayoutListener. It does this in both the Build.VERSION_CODES.O branch and the else branch. The listener reads mThisView's height into mRootHeight and adjusts layout params. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView only calls super, restores mSoftKeyboardMode and does the O-specific cleanup. Once the view is attached, the listener lives on the window's shared observer. That observer belongs to the activity and outlives the fragment's view, so the listener, and through it the fragment and its old view, stays reachable and keeps being called.

I'll keep the listener in a field and assign it inline in both branches, so both paths can be undone the same way. I'll remove it at the start of onDestroyView, before super and before the soft-input mode is restored. The subtle part is which observer to remove it from. By onDestroyView the fragment's view has already left the window. Asking mThisView for its observer then probably returns a fresh, detached one that doesn't hold the listener. So I'll remove it through the decor view's observer, which is the window-level one the listener was merged into, and note why in a comment. Afterwards I'll set the field to null so the fragment doesn't keep the listener alive.

For edge cases, the null check covers a view that is destroyed without the setup ever running. If the setup can run more than once per view, only the last listener is stored, so that path needs a look. A test should open and close the screen, force a layout pass on the activity, and confirm onGlobalLayout no longer runs. It should also confirm that reopening the screen leaves exactly one active listener.